This file no longer compiles because several classes it imports have moved to new packages or been renamed. These include the file browser view model, the player UI states, the skip button controller and the Emby client. The imports need to point at the current locations, and the code should keep working with no change in behaviour.

The file still imports FileBrowserViewModel from app.files and the loading, error, idle and episode-list-ready states from app.player.ui2. It also takes SkipButtonController from app.segment and EmbyApi from emby. Those declarations now live elsewhere: app.filebrowser, app.player2, app.segment.store and app.emby.EmbyClient. In the player2 package the ready state is called ReadyState, not EpisodeListReady. I could rename every use in the body, but aliasing is smaller and keeps the diff to imports. So I import ReadyState as EpisodeListReady and EmbyClient as EmbyApi, the same alias another file in app.remote uses.

EmbyException and SearchResultDto stay under emby. I still need to check that they really remain there. I also need to confirm that EmbyClient exposes the same members this file calls on EmbyApi, and that ReadyState carries the fields the code reads from EpisodeListReady. The check to pin down is compilation, plus one existing view model test that drives idle to loading to ready, to show the state mapping is unchanged.